The callback interfaces on the shared top bar, LayoutTop.OnLeftListener and OnRightListener, are getting a clearer, more conventional method name. Every screen that reacts to the bar's back and add buttons has to keep compiling and keep behaving as before, and this visit-price record screen is one of them.

This activity hands anonymous LayoutTop.OnLeftListener and OnRightListener instances to the top bar. The left one calls finish(). The right one builds an Intent to NewVisitActivity with an empty HelpShopInfo. Both currently override a method named click(). Because the interfaces now declare onClick() instead, the @Override annotations no longer match anything and the class stops compiling. So I rename the overridden methods to onClick() and leave their bodies exactly as they are.

I'm not adding an adapter or keeping the old name around. Every caller of LayoutTop probably needs the same one-word rename, and I still need to look through the project for any other anonymous or named implementations of these listeners. A full build catches any I miss. Behavior doesn't change, so a test only needs to confirm that tapping the left button finishes the activity and tapping the right button starts NewVisitActivity.